In the normal quest list rows, the reward labels (coin count, medal count, material name), the AP cost and the NOTORIOUS/LEGEND boss label each set their font size with a hard-coded number. The rest of the quest list uses shared text sizes, so these labels don't follow them. When the list's text sizing is tuned, these rows stay behind and look different from the rest. The normal quest row should use the same standard and small text sizes as the rest of the quest list, so sizing can be changed in one place.

In the row-building code of DrawableListQuestNormal, each label made with TextUtil.generate gets its own setTextSize call with a literal. The coin, medal and material reward texts, and the NOTORIOUS/LEGEND label under the big-boss check, use 16. The AP text, built as "AP" plus aQuest.getSignal().Ap(), uses 20. These literals are the problem: the list already has named sizes for body text and smaller secondary text, and this class bypasses them. Any tuning of those named sizes would skip the normal quest row.

The fix is to swap each literal for the matching shared value. The large AP label maps to TEXT_SIZE, and the four smaller labels map to TEXT_SIZE_MIN. I'm not adding new constants to this class. Those names are probably already reachable here, most likely from the parent DrawableListQuest. I still need to check where they are defined and what values they hold. If they are not 20 and 16, the row's look will change, and that is the point: it should match the rest of the list. Scaling or a per-row factor would be overkill. A plain mapping keeps the call sites as they are.

The size change has a knock-on effect on layout. Offsets such as setTextOffset(new PointF(dCoin.W() + 2, 3)) for the icon labels, (0, 16) for the AP text and (14, 8) for the boss label were chosen for the old literal sizes. They stay as they are. If TEXT_SIZE_MIN or TEXT_SIZE differ much from 16 and 20, the vertical offsets may need another look so text stays centred next to the icons. The alignment calls, setTextAlign(0, 0) and (2, 0), and the boss colour choice between ColorUtil.DEEPPINK and ColorUtil.BOTAN are not affected. I should also check the rest of the file for other setTextSize literals outside these spots, and make sure that replacing them keeps the look consistent.

Rendering is hard to unit-test here. A useful check is that a built normal quest row's text parts report the shared sizes. The AP label should report the standard size. The coin, medal, material and big-boss labels should report the minimum size. The cases to cover are a quest with coin, medal and material rewards, and big-boss values of 1 and above 1. After that, a visual pass on a device should confirm the labels still line up with their icons.